Turkish web clipping error messages show doubled apostrophes around the URL and its suffix (for example two apostrophes before "si"), so users see garbled text. Invalid URL, invalid protocol and internal error messages should show single apostrophes, as the application error message already does.

These bundle strings are formatted with MessageFormat, where two apostrophes in the pattern give one literal apostrophe in the output. In the Turkish bundle, INVALID_URL, INVALID_PROTOCOL and INTERNAL_ERROR write four apostrophes each time. That is escaped twice, so every quote comes out as two apostrophes, around the URL and in suffixes like "URL''si". APPLICATION_ERROR already uses the single escape and renders correctly. The fix is to reduce each group of four to two. I keep MessageFormat and the single escape, since the other entries and the Danish bundle's corrected form use that convention. CANNOT_OPENSTREAM has a lone apostrophe and no argument. Whether it is formatted, and whether it loses that apostrophe, still needs a look.

The Danish bundle has the same fault and gets the same fix. The other locales probably need checking too. A test should format INVALID_PROTOCOL for every shipped locale, including tr. It should check that the URL appears in the text, that no doubled apostrophe remains, and that the message differs from the default English.